The main-screen continuation and the other app.main2 classes still refer to a MainViewModel. The activity's view model is now AppKillerViewModel, so these references don't line up. Point them at AppKillerViewModel so the dock-service suspend path and startup flow build and run against one view model.

MainSuspendState is the continuation frame for the suspending updateDockService. It holds both an ownerRef and a final owner typed as MainViewModel. When it resumes, it sets the top bit of resultFlags and calls the static MainViewModel.updateDockService(owner, 0, this). The activity's getViewModel now hands out an AppKillerViewModel. So the field types, the constructor parameter and the static re-entry all have to move to AppKillerViewModel. A cast or a wrapper would only keep two view model types alive side by side.

The static entry point has to exist on AppKillerViewModel. I'll give it a companion with a JvmStatic updateDockService taking the view model, a dock color and a Continuation. The Java callers in MainStartupTask, MainLaunchSuspendBlock, MainNavBarComposable and MainScreenComposable change the same way. Because those callers read isBusy, currentScreen and firstRun as plain fields, those properties become JvmField. The resume path should be tested: resumeSuspend sets the flag bit and still passes 0 as the dock color to the same owner.